This activity is cluttered with casts the compiler does not need. Values from the calendar adapter's tag lookup, the day-data map, the typed allowance and shift lists, and view lookups are all cast again to the type they already have, and `Integer.valueOf` results are cast to `int` before being assigned to `int` variables. This makes the date-parsing and cell-rendering code harder to read and produces redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in what the screen shows or how it behaves.

Several methods here (the day info panel, the notes panel, `addNote`, `showDayOptions` and `onCreateDialog`) read the selected day the same way. They look up `calendarAdapter.getTagValue` with a month/year key, wrap the result in an `(Integer)` cast, call `toString()`, and split the string into day, month and year. Each part then goes through `(int) Integer.valueOf(...)`. The cell-rendering code casts `datosMap.get(...)` to `CellValue` before calling `getData()`. The extra-hours list casts `aux2.get(j)` to `DayAllowance`, even though `aux2` is an `ArrayList<DayAllowance>`. The change list casts `aux[i]` to `ShiftEntry`, even though `aux` is a `ShiftEntry[]`. The note and extra-hours markers cast the result of `findViewById` to `View`, which it already is.

None of these casts does anything. Calling `toString()` on the tag value and assigning it to `int diaSelected` only compiles without a cast if `getTagValue` already returns `Integer`. That is probably so, and I will confirm it in the adapter before relying on it. Likewise, `datosMap` is probably typed with `CellValue` values, and I will check its declaration. `Integer.valueOf` returns an `Integer`, which auto-unboxes into an `int` variable, so `(int)` adds nothing. The only need here is readability and a quieter set of warnings.

I am removing only the casts and keeping every call the same. I could switch to `Integer.parseInt` to avoid boxing and unboxing. I could also collapse the repeated month/year-key parsing into one helper, since the same block appears at least five times. Both are reasonable, but each changes more than the redundant casts, and a helper would move logic that several dialogs depend on. I am keeping this strictly mechanical so the review is trivial and behaviour provably stays the same.

The edge cases do not shift. If the shown month has no stored tag value, the old code cast `null` to `Integer`, which succeeds, and then `toString()` threw a NullPointerException. The new code throws at the same `toString()`. In `showShiftTypePicker` and `showExtraHoursOptions`, unboxing `null` into `int diaSelected` throws in both versions. A non-numeric part still throws NumberFormatException from `valueOf` as before. The hour and minute parsing inside the time dialogs sits in try/catch blocks that fall back to zero, and that fallback is unchanged. A comment near the first parse still says "or the Integer cast fails". The failure it warns about still happens, only now at the null dereference. I am leaving the comment alone, though its wording may deserve a later touch-up.

`showExtraHoursOptions` still has `((Integer)diaSelected).toString()` on an `int`. That cast does real boxing work, so it stays. The `(RelativeLayout)` and `(View)` casts on page views also stay, because they narrow from a wider type. No other file needs to change, as long as the adapter and map types are as I expect.

A test should pin down the date decoding, since that is the most heavily touched path. The comment's example, a stored composite for day "5", month "03" and year "2013", should still yield a `CalendarDate` with day 5, month 3 and year 2013. It is also worth checking that a month with no stored selection still fails the same way it did before. Beyond that, a clean compile with the redundant-cast warnings gone, plus a quick look at the cell texts (including the "B-7" indicativo prefix case), confirms nothing moved.